When Android kills the app's process while the three-channel switch screen (KaiGuanActivity) is in front and later recreates that screen on its own, the screen comes back without the remote it controls. Nothing tests this case. It should close at once rather than run with no remote behind it, and a test should hold that in place.

Normally the switch screen is reached through launch(), which probably hands it its remote/telecontrol state first. After the process dies, the system can rebuild KaiGuanActivity straight from its intent, and launch() never runs in that new process. The existing tests all run in a shared setup where launch() has already primed the static state, so none of them exercise this cold case. I need a sandbox that really starts fresh. Giving this one test its own @Config, with an instrumentedPackages value that differs from the other tests, probably makes Robolectric build a separate sandbox. That stands in for a new process without my having to reset static state by hand.

In the test I only call create(). When an activity finishes inside onCreate, Android skips onStart and onResume, so going further through the lifecycle would model something that never happens. The test should pin down one thing: after onCreate with no remote set, sw.isFinishing() is true. If the activity does not already finish itself in this case, it needs the same change.